When the app registers two cards at nearly the same time, both registerCard calls share one callback. That callback settles whichever promise was stored most recently, so the first caller's promise may never settle and the second may get the wrong card's token or error. Each registration should settle exactly the promise of the call that started it, whatever the order or overlap. Separately, the method that builds the "secret" result still resolves its promise after rejecting it when building the JSON fails. It should only reject in that case.

Today registerCallBack is one anonymous RegisterCallback held in a field of PaymentModule. Its onError and onSuccess read the module's promise field when they fire, not when the call starts. The comments on that field say so: a second call before the first finishes sends the callback's result to the newer promise. Gateway clients answer asynchronously, so two overlapping registerCard calls leave the earlier JS promise hanging and settle the later one with whichever response comes first. The second response then settles the same promise again. Inside onSuccess, a response with no "token" goes through this.onError("0xffffffff"), so that path has the same problem.

I could keep a map of pending promises keyed by something, but nothing in the callback's data names the call. A factory is simpler: registerCallBack(final Promise promise) returns a new RegisterCallback per call, and the anonymous class captures the promise. That gives one callback per call, each tied to its own promise. The call site becomes client.register(card, this.registerCallBack(promise), ...). The "token"-missing fallback still works because this.onError now means the same instance's onError. I'll leave the promise field in place for now, with its comment trimmed. Whether anything else still reads it needs a look.

In the other method, the catch on JSONException calls promise.reject("failed") and then falls through to promise.resolve(result.toString()). Adding a return after the reject keeps the promise settled once, as a rejection.

A test should start two registrations before either completes and check that each promise gets its own result. It should also cover a card number that yields the generic "0xffffffff" rejection.